The review-mode UI tests only check that the main screen's pages show the backend's members and dynamics. Two user flows have no coverage. The first is chatting with a member: open their page from a dynamic, follow them, start a chat, and have the message kept locally and shown again from the messages tab. The second is publishing a trend, which must require a cover picture and text before it is sent to the backend. Both flows need end-to-end tests so that a regression shows up in CI. The leftover debug log streaming in the existing test should also be removed.

The existing test class drives the real app under Robolectric through a ProgramRun harness. It has helpers such as member, publish, startReviewUi and waitForText, plus a shows check over the visible view tree. The only test today walks the main screen tabs, and it still sets ShadowLog.stream to System.out. That line is leftover debugging that floods the output, so I am dropping it.

For the chat flow, the tests need to click things the same way a user does. Clicking a TextView inside a RecyclerView row probably does nothing, because the click listener sits on the row view. So I need a helper that finds the visible TextView containing the text and then walks up the parents until the next parent is the RecyclerView, and clicks that row. The search skips views that are not VISIBLE, so hidden duplicates are not matched. After each click I idle the main looper. I also want a small click-by-id helper that does the same idling.

The chat test has two follow_btn clicks. The first click follows Ann. I wait for the backend (QuatetiaEndpoints.current().follows) to record it, and then for the button to become selected. The second click opens DebugChatActivity. Sending with an empty box should toast "请输入内容". After typing "你好呀" and sending, the message is probably written to the local database when the screen goes away. Calling finish() alone under Robolectric does not run pause, stop and destroy. So the helper calls finish and then drives those callbacks through the Instrumentation, the same way a back press would, before it reads the database. The test then checks DatabaseUtil.searchById(ann[0]) for user_msg and record. After that it switches to tab index 2, finds the row with the message, and opens a new chat screen, different from the first, that shows the history.

For the publish flow I first check that publishing with no cover toasts "请选择一张图片作为动态封面". Picking a picture goes through PictureSelectorActivity, which in turn asks the system for content. I can fake this in two steps. First I write a small 8×8 PNG into the cache dir and feed it to the chooser as the result of its pending request. The chooser should then finish itself. Second I pass its result code and result intent back to the add screen and remove the chooser from run.screens. Publishing with a picture but no text gives "请输入内容". I wait for that toast rather than asserting it at once, because the cover may be handled asynchronously. With a title filled in, the screen should finish within the wait. The backend's dynamicsOf for the current user must then be exactly a single "今天的晚霞".

Edge cases: each test uses distinct phone numbers so that the backend state from other tests does not collide. The assertion that the second chat screen is a different instance from the first makes sure the history comes from the database and not from a live screen that was reused. The waits carry explicit timeouts of 5000 to 15000 ms, so a hang fails clearly instead of blocking the run.

No production code needs to change for this. Everything lives in the test file, and it relies on the existing run field and on ProgramRun.runUntil. What the tests pin down: both validation toasts on the publish screen, that the chat message is persisted on close, and that exactly one dynamic reaches the backend after publishing.